Every database write in the podcasts repository (adding a favorite, inserting many, deleting one, deleting all, replacing the table) starts a brand-new single-thread executor and never shuts it down. These executors and their threads pile up over the life of the app, which wastes memory and threads each time the user changes podcast favorites. I want each write to keep running in the background exactly as it does now, but without leaving an idle executor behind once its work is finished.

Right now each write method in DbPodcasts_repo calls Executors.newSingleThreadExecutor().execute(...) inline. It hands the executor one task, then drops the reference without calling shutdown. As far as I know, an unshut fixed-size executor keeps its core thread alive, and that thread is non-daemon by default. So every favorite toggle, bulk insert, or delete probably leaves behind a parked thread and its executor, and none of them are reclaimed. The replace-table path also posts insertMany back through handler, and that call spins up a second leaked executor.

I see two fixes. One is a single shared executor field for the class. That would also serialize writes, which changes ordering and makes the class own a lifecycle. The other is to keep the one-executor-per-call shape and just shut each executor down after submitting. I'm taking the second one to keep the behaviour exactly as it is today, with no new ordering guarantees and no field to manage. I'll add a small private static helper that creates the executor, calls execute with the task, then calls shutdown. Since shutdown still lets already-submitted tasks finish, the work runs to completion and the thread exits afterwards. Then all five call sites go through the helper, and the ExecutorService import has to be added.

One edge case: shutdown is called right after execute, so the task must already be queued. It is, because execute enqueues synchronously. A test should check that each operation still reaches the DAO, for example that deleteAllDbPodcasts is invoked. It should also check that the thread count does not keep growing across repeated calls.